Layout-change lambdas get a ViewGroup's children through project-local helpers (ViewGroupExtensions.children here, ViewGroupChildren.childrenOf elsewhere). These duplicate what AndroidX core already offers. Every children lookup should use the standard AndroidX extension so there is one well-known implementation to maintain.

In ActionFunction's invoke, cases 3 and default both take the incoming ViewGroup, run the r_2.m null/name check on it with "it", and then return ViewGroupExtensions.children of it. ViewPredicateFunction does the same thing through ViewGroupChildren.childrenOf. So there are two in-house wrappers with different names for one job, and AndroidX core already provides it as ViewGroupKt.getChildren. I am switching both call sites here to ViewGroupKt.getChildren and replacing the extensions.ViewGroupExtensions import with androidx.core.view.ViewGroupKt. The r_2.m check stays where it is.

Before I swap them, I want to confirm the local helpers return a lazy Sequence of Views in index order, as the AndroidX one does. If either one snapshots into a list, any caller that iterates more than once could see different results. The other lambda files that use these helpers need the same change. Once nothing references ViewGroupExtensions or ViewGroupChildren, those can probably be removed, but I should search for other uses first. A test should check that case 3 and the default case both return the ViewGroup's children in order, and that an empty ViewGroup gives an empty sequence.